The window setup code that builds the three browsers, the status label, the downloader, the two timers and the download button assigns each freshly created component to its field through an explicit type cast. Those casts add nothing: the created objects already fit the fields. They clutter every assignment and invite redundant-cast warnings. The same pattern repeats across several other window classes. I'd like these assignments written plainly, without the casts, in this window and in the sibling windows. The layout, the initial timer state and every other behaviour must stay exactly as it is.

In the constructor-style setup of this window, each component follows the same three steps. The code creates an Impl object, for example a new u6d4fu89c8u6846Impl or u65f6u949fImpl bound to 窗口11. It passes that object through Objects.initializeProperties. Then it stores it in a field such as 浏览框1, 标签1, 下载器1, 时钟1 or 按钮1, with a cast to the matching non-Impl type: u6d4fu89c8u6846, u6807u7b7e, u4e0bu8f7du5668, u65f6u949f or u6309u94ae. After that the code sets position and size from the screen size, sets the timer period to 0, and so on.

The cast is the only thing I want to remove. Each Impl class is probably a concrete implementation of the interface or base type with the same name minus the suffix. If so, every one of these casts is an upcast. The compiler inserts no check for an upcast and nothing happens at run time, so the cast is pure noise. Before I drop them, I still need to look at the field declarations and the Impl class hierarchy. I have to confirm that each field is declared as that supertype, or as something the Impl type is already assignable to. If any Impl did not implement its interface, removing the cast would turn a runtime ClassCastException into a compile error. That would be a useful finding rather than a regression, but I want to know before I start.

One alternative the code suggests is to change the field types to the Impl classes, or to declare the locals as the interface type from the start. Both reach further than needed. Changing field types alters what other code in the class can call. Retyping the locals is pointless, because each local is used only for initialisation and assignment. Simply dropping the cast is the smallest edit that leaves every type the same.

The edge cases are few. Assignment does not take part in overload resolution, so dropping the cast cannot pick a different method. None of the later calls change either. 左边, 顶边 and 宽度 still get the same computed sizes: 取整 of a 0 or 1 factor times 取屏幕宽度 or 取屏幕高度, cast to int. Both 时钟1 and 时钟2 still get a period of 0, so they still start stopped as the comments say. The (int) casts on those layout values are real narrowing conversions, so they stay as they are. The comments describing the layout, including the button placed at 89.6% of the screen height with a height of 10.4%, remain accurate.

The same idiom appears in the window class u7a97u53e38 and in FontImageWindow. It probably also appears in other windows with this setup shape, so I will apply the same cleanup across them for consistency. I also want to check each of those files for any cast that actually narrows, and keep it if one turns up.

A test cannot observe anything new here. What matters is that the project still compiles without warnings on these assignments, and that a constructed window still exposes each component field as non-null, holding the Impl instance that was created. Any existing checks on the initial state still have to pass. That includes the browser positions and sizes, the visibility flags where they are set, and the timer periods of 0. If such checks exist, they are enough to show the behaviour is unchanged.